The cloud sync download list binding still refers to the old binding types for its two included layouts. The delete bottom window is typed as ActivityBinding2 from app.fileshare.databinding, and the loading/empty/retry layout is typed as LoadingEmptyRetryBinding from app.databinding2.library. The rest of the project is moving to the binding classes under the com.lorvito packages, including the base CloudSyncDownloadListBinding. This class needs to follow, so that it still compiles against its parent and the included bindings it casts to are the ones actually in use.

Right now CloudSyncDownloadListBinding2 imports ActivityBinding2 and LoadingEmptyRetryBinding from the old app.* packages. It casts bindings[1] to ActivityBinding2 when it calls the super constructor. It casts bindings[2] to LoadingEmptyRetryBinding for mboundView2, and in onFieldChange, case 0, it casts the object to ActivityBinding2. The base CloudSyncDownloadListBinding is changing to take a ViewFileshareDeleteBottomWindowBinding as its includedTitleBar. Once that happens, passing an ActivityBinding2 into super no longer type-checks. The sibling upload-list binding, PelvoTraBinding and FileUploadBindingBase are making the same switch to ViewLoadingEmptyRetryBinding and ViewFileshareDeleteBottomWindowBinding. So the cause is a type rename across the project, not a logic bug.

The fix is a type substitution. I'll import com.lorvito.fileshare.databinding.ViewFileshareDeleteBottomWindowBinding and com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding and drop the two old imports. I'll retype mboundView2 and update the three casts. I won't touch the slot layout: slot 0 is the root, 1 and 2 are the includes, 3 is the RecyclerView. The count of 4 passed to mapBindings and the local field count of 2 also stay unchanged, because the layout structure isn't changing. The initial dirty-flag setup that pushes the view model into slot 2 on the first executeBindings also stays. The local variable in onFieldChange is unused apart from the cast, but keeping the cast typed correctly avoids a ClassCastException when the field-change callback hands over the new binding instance. I could leave that cast as Object, but matching the surrounding style is cleaner.

Other code that still names ActivityBinding2 or the old LoadingEmptyRetryBinding probably needs the same edit. DeleteTaskCallback is already moving, and anything else that reaches into includedTitleBar or mboundView2 probably needs a look. The new mboundView2 must still expose setViewModel, since executeBindings forwards the view model to it. A test should inflate the download list layout and confirm it does not throw on the casts. It should also check that mboundView2 receives the view model on the first executeBindings, and that a change on the delete bottom window, local field 0, is routed through onChangeDeleteBottomWindow.